Several UI classes have local, field and parameter names that read badly or mislead. In the park slot line view, the two label colour maps carry a doubled "StateState" suffix. The conversation-state listener there calls its first argument an index, though it probably identifies the conversation. Elsewhere there are names like a "2"-suffixed map, an "active interface" that is really the conversation manager, and a "new priority" that is actually the restored base priority. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

In this view, a static `ConversationManager.ConversationStateListener` enables or disables the call-dependent buttons. It takes `(conversationIndex, conversationData, changeType)` but uses only the global call manager's `canMakeCall()`, so the first parameter is ignored. Two static maps, `primaryColorByParkSlotStateState` and `secondaryColorByParkSlotStateState`, map each `ParkManager.SipParkSlotState` to a label colour. A static initializer fills them for OCCUPIED, EMPTY and UNKNOWN, and the update code reads them to colour `widgetName` and `widgetDescription`. The primary map is created at its declaration, while the secondary one is created inside the initializer.

Nothing is broken. The problem is readability. "StateState" is a stutter that makes a reader wonder whether there are two kinds of state. Calling the listener argument an index suggests a position in a list, which it probably is not. I still need to check the interface declaration to confirm that the first parameter is an identifier, so the name matches what is actually passed. The same kind of fix applies in the other classes touched alongside this one. In the predictive dial view, `numbersInCallHistoryWithCount2` is a freshly reloaded map, so it becomes `reloadedNumbersInCallHistoryWithCount`. In the multi-line list adapter, `activeInterface` becomes `conversationManager`. In the top animator view, the value taken from `delayedPriorityChangeBasePriorities` is a base priority, not a new one, so it becomes `basePriority`.

I am keeping this to pure renames. I could also move the secondary map's construction up to its declaration like the primary one, make the maps final, or guard the `get` calls against missing states. The comment above the `setTextColor` calls already warns that a missing entry would unbox null and throw. Each of those is a behavioural or structural change, though, and mixing them into a naming pass makes review harder. The colour values, the states covered and the initialization order all stay exactly as they are.

Because the maps are private static fields, every reference lives in this class: the declarations, the secondary map's construction and the six `put` calls in the initializer, and the two `get` calls in the update method. All of them have to change together or the class won't compile. The lambda parameter is local and unused, so renaming it touches nothing else. The renames in the other classes are likewise local variables, so they stay contained. In the animator, I need to pass the renamed variable to `changeSubViewPriority` and keep the null check around it.

There is little for a test to catch here, since behaviour does not change. A successful compile covers most of it. If anything, a small test could pin that each of OCCUPIED, EMPTY and UNKNOWN still gets the same primary and secondary colour as before. Another could check that the call-dependent buttons still follow `canMakeCall()` when a conversation state change is reported. Either would confirm the rename did not drop a map entry or disturb the listener.